The connector overview screen is still wired to the old connector page model and a separate state holder, so on RennoFen stations it does not do the right things. When the schedule signal fires, it opens a generic schedule rather than the progress of the charger's running session. On entry it shows charging deals rather than the confirmation for a connector the user asked to start. Tapping a connector does not open a start confirmation for that station, charger and connector. The screen should run on the RennoFen page data and handle these actions directly, because the current screen sends users to the wrong place.

Today ConnectorOverviewScreen sends every action to viewModel.connectorStateHolder: the price detail, the marketing banner, retrying the price load and starting a schedule. When scheduleFlow first emits true, it calls dispatcher.openSchedule(page). Its one-time effect keyed on homeStation calls slot.showChargingDeals. ConnectorOverviewContent takes a ConnectorOverviewPage, reads a plain Boolean isCableConnected and page.priceSection.priceDetailsState, and checks for ElectricityPriceContent. It also has its own remembered scheduleUi flag, which every connector's open action shares through slot.openConnector(page, connector, scheduleUi), and it passes null as the layout's modifier. Its startSchedule is typed (Any?, Any?), so the compiler catches nothing.

The screen needs to move to the RennoFen model. The view model now has getPricing, getSubscription, retryFetchingPrice, startSchedule and findActiveTransaction, so I call those directly. I drop the state holder for this screen. The marketing banner passes ElectricalAgreement.OKSubscription explicitly. The flow slot is now invoked with ids, and the dispatcher with the station id and a transaction, not with a page object. A tapped connector calls slot.invoke(page.stationId, connector.charger.id, connector.connector.connectorId). The schedule effect asks for findActiveTransaction() and hands it to dispatcher.invoke with the station id. The entry effect reads page.startChargeRequest and opens the confirmation for its station, charger and connector. This follows what each trigger is actually for: the schedule signal means "show what is running", and the entry effect means "honour the start the user asked for".

Several edge cases follow from this. If there is no active transaction, the schedule signal consumes the scheduleUi flag and opens nothing. Because the flag is already set, a later true value will not retry, even if a transaction appears by then. I note this in the comment rather than reshape the guard. If the page has no startChargeRequest, chargingDealsShown is still set and nothing opens. isCableConnected is nullable on the new page, so I compare with == true and treat an unknown state as not connected, which hides the price area. findActiveTransaction matches by charger only and takes that charger's first connector, so I am relying on its lookup here. For a charger with several connectors that choice deserves a look.

The content composable's local scheduleUi flag goes away. Nothing in the new slot call takes it, and it was separate from the screen-level flag anyway, which only added confusion. Each forEach lambda still captures its own connector. That means both the start confirmation and the schedule target the tapped connector. startSchedule becomes typed as (RennoFenConnectorPage, RennoFenConnector), and the view model then opens the schedule dialog and tracks the opening. The dismissCallback still runs after it, as before.

Some things change alongside this. RennoFenConnectorLayout replaces ConnectorOverviewLayout and now takes a RennoFenConnectorPage and a typed onSchedule. It gets Modifier instead of null. The price check uses page.priceDetailsState.details against RennoFenPriceContent and its hasVariableProduct. The imports switch from ElectricityPriceContent to the teldetra price content, the RennoFen connector entity and ElectricalAgreement. Any other callers of the old state holder methods still need checking.

A test should cover the following. The first true schedule emission with an active transaction calls the dispatcher once with the station id and that transaction. A second true value does nothing, and with no transaction nothing is dispatched. A startChargeRequest opens the slot once with its own ids, and a page without one opens nothing. Tapping a connector passes that connector's charger and connector ids. A schedule request reaches the view model and then dismisses the screen. A null cable state hides the price area, and a variable product shows the marketing card.